The top bar's back arrow in the brands screen loads its icon through a bare integer resource id. Nobody can tell which drawable that is. If resource ids get renumbered, the back button silently shows the wrong image or fails. The icon should be referenced by its resource name instead.

In TopBarContent, kind 0 draws the back arrow. It builds a clickable modifier around onBackClick and then asks DrawablePainters.painter for the literal 2131231818 with composerImpl and flag 6. That number is a generated resource id frozen into source. It only stays correct as long as the generated R class assigns the same value. The same literal is used for the back arrow in ScreenSlotContent, and the heart icons and string CTAs elsewhere use raw ids the same way. So the fix belongs to a project-wide pass, not a one-off edit.

I'll import com.dorravex.android.R and pass R.drawable.ic_arrow_back. The painter call, the flag and the theme lookup stay as they are. A constant or a local alias would still hide the name, so R is the better reference. I still need to confirm that ic_arrow_back exists in the app's resources. A test should check that the back button still renders this arrow drawable.